The login's insert-data step currently starts the sibling-app SSO sign-in by itself and overwrites the fiscal code and phone fields with the shared account's values. We want that step to simply show the stored fiscal code and phone, with no SSO side effect. The SSO behaviour must still be covered: when a sibling app shares an account, signing in by SSO through the login view model should yield that account's phone number and fiscal code. The login test and its class description should describe this and no longer expect the form to be filled in.

Today the SSO test in LoginJobsTest registers a sibling app's signature and shared account, then builds MainActivity and reads the editable text nodes until they equal the account's fiscal code and phone. It then clicks "Continua" and waits until the backend's APP_OTPS map has an entry for that phone. All of this works only because LoginInsertData has a LaunchedEffect that calls viewModel.ssoLogin() and copies otpCodeState's fiscalCode and phoneNumber into the field states. I am taking that effect out of the screen, so the screen test would wait forever for fields that never fill.

I could keep a UI-level test by moving the SSO trigger to some other composable. But that goes against the point of the work, which is that insert-data shows stored values only. SSO is a view-model operation, so the test should drive it there. I get the model with loginViewModel(), which is probably the StartedAppTest helper. I call ssoLogin() and wait with idleUntil for otpCodeState to become non-null, since ssoLogin probably runs as a coroutine. Then I assert the pair (phone, "RSSMRA80A01H501U") from otpCodeState's phoneNumber and fiscalCode. This needs the ssoLogin import here, because this file does not import it yet.

The test no longer establishes a signed-out state through the activity, so "signedOut" and "FillsInTheLogin" no longer fit the name. I rename it to say that a shared account signs in by SSO for its phone and fiscal code. The class KDoc also gets its last clause reworded to match. The new test no longer checks that continuing requests an OTP for the SSO phone. I believe the OTP request path is covered by the other login-step tests, but that needs a look. Some imports may now be unused, such as Robolectric, the semantics classes and APP_OTPS, depending on what the other tests in the class use, so I should check them.

The test should pin down that ssoLogin, given the configured signature and shared account row, puts exactly that account's phone and fiscal code into otpCodeState. The assertion compares them as one pair, so a swapped or partial result fails.